The same "parse scanned QR text into a device code, or give null if it isn't JSON" logic is copy-pasted across several activities: device manager, home, task detail, device detail and parameter manager. I want one shared way to interpret a scan result, so the behaviour stays consistent and future fixes only happen once.

In DeviceManagerActivity, the scan result handler calls a private parseScanResult. That method runs new Gson().fromJson on result_string into ScanResultBean and returns null on JsonParseException. The caller then shows the "错误" toast. HomeActivity and TaskDetailActivity have near-identical private copies, and TaskDetailActivity's copy takes a Gson argument. DeviceDetailActivity and ParameterManagerActivity inline the same try/catch.

The parsing belongs to the bean that describes the QR payload, so I'm moving it into a static ScanResultBean.parse. I prefer that over a utility class or a shared AppActivity helper, because DeviceDetailActivity's use probably needs no activity at all. Behaviour must not change. It should still return null on JsonParseException, and also when Gson itself returns null for null or empty input. Each caller keeps its own null checks, for example TaskDetailActivity also checks getId(). Afterwards the Gson and JsonParseException imports become unused in this file and the others. TaskDetailActivity still uses Gson elsewhere, so it keeps that import.

A test should pin down that parse returns a bean with the id for input like {"id":"x"} and null for a plain bar code string.